Several screens size the loading dialog's window with the bare literal -1 for width and height, and each needs a comment to explain that -1 means match parent. Make the full-screen intent readable from the code itself, with the same behaviour as now.

In ContractReceiptActivity, the connectivity path shows LoadingDialogManager.progressDialog if it isn't already showing. It then calls window?.setLayout(-1, -1) so the dialog covers the screen. The same pattern shows up in other activities, callbacks and binding classes, and most copies carry a comment saying -1 is MATCH_PARENT. The number is opaque, and the comments are only there to make up for it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That constant is -1, so runtime behaviour is identical. Once the code says it, the explanatory comments are redundant and can go. I'll keep any comment that says something else, such as one noting that setLayout runs after show so the window exists. I could also move the whole show-and-stretch sequence into LoadingDialogManager. That's a bigger change, though, so for now I'll keep to a local, behaviour-neutral rename and apply it at every call site. The remaining files with the same literal should be found and changed the same way. No new test is needed; the existing flows should still show a full-screen loading dialog.